The bundle contents component has cluttered code that makes it harder to read and maintain. Values read from `content.stacks` are explicitly cast to `class_1799`, even though the list already yields that type. `toString` wraps the list in `String.valueOf` before concatenating. The slot-based `add` keeps a one-use local for the max-allowed count. I want these tidied so the class reads cleanly, with behaviour unchanged: same indices, same merge and remove order, same occupancy accounting, and the same `toString` output.

In four places the class casts an element read from `this.content.stacks` to `class_1799`. That happens in `get(int)`, in the merge search that calls `class_1799.method_31577`, in the `remove(j)` during merging, and in the `remove(0).method_7972()` path that pops the first stack. The casts suggest the list was once raw. Since I'm dropping them, `stacks` must be declared with element type `class_1799`, and I should confirm that declaration before relying on it. If it holds, every cast is a no-op. Dropping the cast in the pop path also removes a layer of parentheses, so the `method_7972` call chains directly.

In `toString`, string concatenation already calls `String.valueOf` on a non-string operand. A null list still prints "null" and a populated list still uses its own `toString`, so removing the explicit call keeps the text identical.

The slot `add` stores `getMaxAllowed(itemStack)` in a local `i` and uses it once. I'll inline it into the `slot.method_32753` call. Java evaluates arguments left to right, so `itemStack.method_7947()` is now read before `getMaxAllowed` runs rather than after, and `getMaxAllowed` still runs before the slot method is invoked. Only the relative order of those two calls changes. I'll leave the other `add`, where `i` feeds several statements, as it is.

No other files need changes. A test should pin down the behaviour I'm claiming is unchanged:
- adding two compatible stacks merges them into index 0 with the summed count;
- occupancy rises and falls by the expected fraction across add and remove-first;
- removing from an empty builder returns null;
- `toString` produces the "BundleContents" prefix followed by the list's usual rendering.